The remove-wrong-question request in RemoveUI hands its result to the UI through the unclear `.X(cj.a())` call. The code should plainly use RxJava's standard `observeOn` with Android's main-thread scheduler. The observer updates a ViewPager2, so the thread switch must be obvious and reliable.

Right now `removeWrongQuestion(questionId)` subscribes on `d6f.io()`. It then calls `.X(cj.a())` before subscribing a `RemoveObserver` that receives `questionId`, `this`, `i` and `viewPager2`. I can't tell from the names what `X` or `cj.a()` do. They probably mean "observe on main", but nobody can confirm that by reading. Other classes reach the main thread in different ways: `MainSchedulers.mainScheduler`, `MainSchedulers.getMainScheduler()` and the same `cj` form. I want this class to follow the same convention, RxAndroid's `AndroidSchedulers`, instead of keeping yet another wrapper.

So I replace the `cj` import with `io.reactivex.android.schedulers.AndroidSchedulers` and change the call to `observeOn(...mainThread())`. After the import swap, I still need to check that the receiver in that call resolves to `AndroidSchedulers`, because nothing else should supply `cj`. `subscribeOn(d6f.io())` stays as it is. The threading itself must not change: the network call runs on io, and the observer runs on the main thread because it touches `viewPager2`. A test should override the main scheduler through RxAndroidPlugins and check that `RemoveObserver`'s callbacks run on that scheduler.